A Delete step on an OData service reports success for every row even when the service rejects the delete, for example because the key doesn't exist. A failed delete should fail its row with the service's HTTP status, just as Put and Patch rows already do.

Right now Delete.send just calls ODataImpl.deleteEntity and returns null. deleteEntity catches any failure, logs it, rethrows it into its own catch and prints the stack trace, so nothing reaches the caller. The only row failure Delete can report is a key that can't be built, and its javadoc says exactly that. A delete against ID 99, which isn't there, comes back as success.

The fix is to let deleteEntity log and then rethrow the exception unchanged, so a service error arrives as an ODataClientErrorException carrying its status. deleteEntity therefore has to declare throws Exception, and so does Delete.send. I'm assuming UpdateBase already maps exceptions from send into a row's Success false and error code for Put and Patch. That is worth confirming. Wrapping the exception instead would lose the status, so a plain rethrow is better. Any other callers of deleteEntity now have to handle the checked exception. A test should delete a missing key and pin down that the step fails overall and that the row's Return shows Success false with error code 404.